Several classes the core plugin depends on are being renamed across the project: the stats manager, the monitor HUD and the annotation that marks tickables for the tick thread. The plugin class still refers to the old names, so the build breaks. It should use the renamed types while keeping the same fields, the same thread split for tickables and the same runtime behaviour.

Today CorePlugin declares `stats` as a StatManager and `hud` as a MonitorHud, and builds both in the enable path before putting them into the services list along with `dataStore` and a CommandHandler. Tickables are split by an annotation. In the main loop, any tickable whose class lacks OnTickThread gets `onTick()` inside a try/catch. `getTickThreadTickables()` gathers the ones that carry it. The annotation is now TypeFlag, still RUNTIME-retained and TYPE-targeted, so `isAnnotationPresent` keeps working. The manager and HUD types become ModuleManager and SneakGuard, so the field declarations and constructor calls need to follow.

I keep the field names `stats` and `hud` as they are. HudTest reaches `CorePlugin.instance.hud` and calls `isActive` and `calcVolume` on it, so renaming the fields would spread further with no gain. The one real hazard is the thread split. Both annotation checks must name the same type. If only one is switched, a flagged tickable could run on both threads or on neither. The Tickable javadoc link moves to TypeFlag too, and HudTest picks up the renamed colour helper and per-player stats class. A test should check that a tickable carrying the annotation is returned by `getTickThreadTickables()` and is not ticked on the main loop, and that an unannotated one is ticked there.